The participation record screen calls helpers by names that no longer match the shared code: the toolbar title argument, the view model's reward record data, the refresh layout's load-more methods and the multi-state view's state constants. Its sibling record, ranking and goods screens have the same mismatch. The screen should build against the current helpers and keep working exactly as before: title, ranking button, paging end and empty state.

Right now the activity calls initToolBar with a title argument, observes mViewModel.rewardRecordData, and ends paging with two refresh-layout calls named b() and B(), whose meaning is unclear from the names. It picks states with MultiplyStateView.emptyState and contentState. These no longer match the shared declarations, which the sibling activities are being moved to as well. I'll update the call sites to the readable names rather than add aliases that would keep both naming styles alive. The observer becomes rewardRecordLive. The last-page branch, totalPages <= currentPage, calls finishLoadMoreWithNoMoreData(). The other branch calls setNoMoreData(false). The states become EMPTY_STATE and CONTENT_STATE. For the toolbar this screen passes a named centerTitle, while the siblings pass the title by position. I still need to confirm that initToolBar takes that parameter and centres the title as intended.

Behaviour must not drift. The ranking button still shows only when isShowRanking == 1. totalPage 0 and an exactly-reached last page still stop load-more. The empty check still looks at the whole adapter.items, so an empty later page keeps earlier rows. A test should cover each of these three cases. Other screens in this package that call the old names still need a look.